When favorites are imported, a folder that holds only one installed app does not show up. Its single app disappears from the desktop. That app should appear on its own, in the spot where the folder was, so no user app is silently lost during migration.

Right now, ShortcutMigrator collects the AppShortcuts belonging to each folder and calls createFolderWithApps only when there is more than one. A folder with exactly one member gets nothing. The app still has its folder id, and the later save step skips apps with a folder id, so the app vanishes. This is common when the folder's other members are not installed. The fix I'm choosing is to unwrap the single app rather than create a one-item folder. I copy the folder's page number and X/Y position onto it and set its folder id to 0. The existing save below will then write it as a plain desktop app. A folder with zero members still produces nothing, which seems right.

The import test should add a folder and a second entry, the one installed app (Browser) that the folder holds. It should check that Browser appears in the folder's place among the pager texts. It should also check that the page count and the real two-app folder are unchanged.